AppUtil has two helpers for reading string resources. Dialogs use getStringResource for a plain string and getResourceString when an "XXX" placeholder has to be filled in. The two names are easy to mix up, and every call site that fills a placeholder looks inconsistent next to the plain lookups around it. I want one name, getStringResource, used for both cases. The only difference should be whether a value for the placeholder is passed. The notice dialogs should read consistently, and their behaviour must not change: same messages, same placeholder values.

In AppUtil, the two-argument helper getResourceString(int id, String name) fetches the string through Main.instance.getString(id) and replaces "XXX" with the given name. The single-argument lookup the dialogs use is already called getStringResource. In NoticeHandler every AlertDialog builds its title and buttons with getStringResource, but its formatted message with getResourceString. That covers msg_zip_res_exist, msg_not_enough_space, msg_extract_failed, msg_res_destroyed and msg_res_not_fit_apk. Nothing is broken. The problem is the near-identical names in swapped word order, which invite the wrong choice.

I want to rename the two-argument method to getStringResource so it becomes an overload of the existing lookup. Java picks between them by argument count, so call sites with a placeholder keep their arguments exactly: Constants.zipName, String.valueOf(80), and the dataDir substrings taken after sdcardRoot's length. The method body stays as it is. I considered keeping the old name as a delegating alias, but that would keep the confusion the rename is meant to remove. Overloading fits the project's own naming better than a new name such as a "format" variant.

One edge case is that an overload with a String second parameter could clash if anything called getStringResource(id, null). That would now resolve to the two-argument form and fail inside replace. I probably need to check for such calls. Callers of getResourceString in other classes also have to be updated or the build breaks, so I need to search the whole project for that name, not just NoticeHandler. A test should check that getStringResource(id, value) still returns the resource text with every "XXX" replaced by value, and that the single-argument form still returns the text unchanged.